Several names in the scene manager say the opposite of, or something other than, what the code does, and that makes the overlay logic easy to misread. The local flag called "overlay" in the window setup is true when the scene is not a plain overlay. The boolean parameter of computeOverlayPosition is named after landscape bounds, though it only decides whether the offset is a raw pixel value. The public setter called setSceneFlag does not say which flag it sets. I want these names to describe what they mean, with no change in behaviour, so future edits don't introduce inverted-logic bugs.

In the window setup, the local isOverlay is computed as ot != Scene.OverlayType.Overlay. When it is false, meaning a plain overlay, FLAG_NOT_TOUCHABLE is added so touches pass through. When it is true, getWindowType is chosen over getOverlayWindowType. The logic is right, but the name reads backwards: "if not overlay, let touches through" sounds wrong when it is actually correct. The variable really means that the window blocks input, so isBlocking fits. In computeOverlayPosition, the boolean parameter landscapeInBounds only short-circuits to returning requestedOffset unchanged. The doc comment already calls this a raw pixel value, so offsetIsPixels says exactly that. The caller still passes whatever it passes today. I still need to check that each call site's argument really means "pixel offset" and not something that only looks similar. setSceneFlag gets a name that says which flag it sets.

I could flip isOverlay so that it equals ot == Overlay and invert both uses. That touches two conditions, and one slip would swap window types or touchability. A pure rename keeps every branch byte-for-byte equivalent, so I'm choosing that. The setter is public and synchronized, so every caller in other files has to move to the new name in the same change. Leaving an old alias would keep the vague name alive, so I won't.

Tests should pin behaviour, not names. For computeOverlayPosition with display 1000 and scene 400, inputs 0, 50, 100, 150 and 200 should give 0, 150, 300, 450 and 600. With the pixel flag true, the offset should come back unchanged. The window flags should include FLAG_NOT_TOUCHABLE only for OverlayType.Overlay, and the window-type choice should be unchanged for the other types.